Several tests write their scratch files into report-path folders whose names carry opaque item codes, such as I16_HTML, I8_UPLOAD and I12. Some doc comments carry codes like J17 and J18. These codes mean nothing to a reader. The scratch folders should get descriptive names instead, and the doc comments should drop the codes, so the tests read on their own.

In htmlTable, HTMLTableConverter.WriteToFile gets the folder name "I16_HTML". The test then rebuilds the same path from XMatrix.PATH_REPORTPATH, reads table.html back and deletes the file. The "I16" prefix is unclear and carries no meaning. I want the same naming scheme across the suite, so the folder becomes "IFX_HTML". That matches "IFX_UPLOAD" in the upload-read test, while the other tests move to IS_UPLOAD and IIM.

The folder name appears twice in this test: once as the argument to WriteToFile and once in the File path used to read the result back. Both must change together or the read will miss the file. The assertion on "> #N/A</TD>" stays the same. Nothing here should depend on the old folder name. Still, I should check that no other test or cleanup step still refers to I16_HTML.